The submitted proposals screen's data binding class is out of step with the rest of the project. The view model, its error-state model, the alert view and the binding adapter classes now use different method names, and the binding still calls the old ones, so it no longer compiles. It must be brought back in line so the screen works as before: pull-to-refresh, paging, retry, the empty and error alerts with their two buttons, and the toolbar's up navigation. Each button must keep its label and its action.

Today the binding reads its state from the view model and its error-state model, then pushes it into the swipe-refresh layout, the view flipper, the recycler view, the toolbar and three alert views. Each step is gated by a dirty-flag mask. On a full rebind (0x400) it applies fixed resources: colours, strings, drawables, the layout manager, dividers and up navigation. Other masks cover the observable fields: 0x602 for secondary-action visibility, 0x610 for the error message, 0x640 for the item list, 0x680 for refresh-enabled, and so on. The masks and registration indices are fine. What has gone stale are the names on either side of each call.

The fix is a rename pass. The logic stays as it is. On the model side, the list getter becomes getListItems and refresh-enabled becomes isRefreshEnabled. The error state exposes getVisible, getDescription, getPrimaryClickListener and getSecondaryClickListener. The adapters move from setter-style names to bind-style names: bindColorScheme, bindChildScrollUpView, bindRefreshing, bindCanScroll, bindScrollStateListener, bindScrolledToEnd, setVerticalSpacing, applyToolbarOwnerState and convertToBoolean. The error and empty alert views use setAlertIcon, setAlertTitle, setAlertMessage and setAlertColor. The sibling bindings for pending offers, drawer items, account info, drawer portrait and user info get the same treatment, so I keep the naming consistent with theirs. I keep the existing local variable names even where they now read oddly against the new getters, for example viewModelErrorStateFullScreenPrimaryClickListener. That keeps the change small and the flag logic easy to check.

The part that needs care is the error alert's two buttons. The alert view's idea of "primary" and "secondary" is the reverse of the view model's. "Try again" moves onto the alert's secondary button, and that button gets the model's primary click listener. "Report" goes on the alert's primary button with the model's secondary listener, and the model's visibility flag drives that same button. So each label still pairs with the action it had before. Swapping names without swapping arguments would wire "Report" to retry, and a review should check this crossing explicitly. The title and message move in the same way: the model's title now goes through setAlertMessage and its description through setMessageText. I need to confirm in the alert view that those setters target the intended text views.

One thing still needs a look. Visibility used to go through setSecondaryActionVisible and now goes through setPrimaryButtonEnabled. If that setter only enables the button and does not show or hide it, the report button's behaviour changes. I should read that method before relying on it. The same goes for the scroll wiring. The retries subject now feeds bindScrollStateListener, and the scroll-events subject is cast to Subject for bindScrolledToEnd. I need to check that those adapters take the subjects in the roles the view model intends, and that the cast holds for the declared type of scroll events.

The null paths stay as they are. When the view model or error state is null, the locals keep their defaults. The updateRegistration calls still run, so old observables are unregistered. The adapters receive null or false, as before. Nothing new is read outside the existing mask checks.

For testing, I would bind a view model with a non-null error state and check the error alert. "Try again" should invoke the model's primary listener and "Report" its secondary one. Toggling the visible flag should affect the report button. Title and description should land in the right text views. Toggling refresh-enabled should enable and disable the swipe layout, and scrolling to the end should emit on the scroll-events subject. A compile of the whole module would catch any stragglers in the other bindings.